Our request-building code calls HttpTaskBuilder through several different names for the same operations. Parameters are set with param or addParam. The lifecycle is bound with bindLifecycleOwner, bindLifecycle or lifecycleOwner. The result handler is attached with callback, onResult, setCallback or setResultListener. This makes call sites hard to read and easy to get wrong. The builder should expose one consistent set of method names, addParam, setLifecycleOwner and setListener, and every caller should use only those. Request behaviour should not change.

In AdviceOperation, three functions build requests: getStudentLateTime, getWordsAndSentences and the comment-template fetch on "/teacherapi/evaluate/template/list". Each chains param, bindLifecycleOwner and callback. Other operations reach the same builder through different aliases. VideoIntroOperation already uses addParam but pairs it with bindLifecycle and setCallback. PhotoOperation uses lifecycleOwner and onResult, and CancelAccountViewModel uses setResultListener. The static helper also appears as lifecycleOwnerOf in IdentityTypeManager. The cause is simple drift: aliases have built up, and nothing points callers at one set. I'll settle on addParam, setLifecycleOwner and setListener, plus getLifecycleOwner for the static helper. addParam is already in use in some call sites, and the set-prefixed names read consistently.

The chains in this file keep their order and their bodies. Only the method names change, so the handlers still read it.result and branch on result.isSuccess exactly as before. The template fetch still calls the listener on both success and failure. I'm not touching any of the lambda logic. The builder itself and every other caller have to move together, including Java callers like ClassroomPresenter that go through new HttpTaskBuilder(...).addParam. I still need to check whether the old aliases get removed or kept as deprecated forwards. A test should pin down that the renamed methods send the same params and bind the same owner. It should also confirm that setListener fires exactly once per request.